Right after a user asks a question, the app opens a page for that question by its id, but the page comes up empty. It should show the question and its replies, the same way every other question's page already shows them.

Today ChatQuestionActivity is an ActivityBase with the blank layout and no presenter. It receives the new question's id in PARAM_CONTENT and does nothing with it, so the user lands on an empty screen. ActivityQaInfo already renders a question with its replies, and this page should look exactly like it. The simplest faithful fix is to make ChatQuestionActivity extend ActivityQaInfo with an empty body and drop the layout and presenter overrides. I keep the class itself rather than retargeting the caller's intent, because other code probably opens it by name. I still need to check that ActivityQaInfo reads the id from PARAM_CONTENT, and in the same type, or the subclass will load nothing.

Other empty pages are getting filled in alongside this, such as the course and live info screens. A test should open ChatQuestionActivity with a PARAM_CONTENT id and check that that question's text and replies appear.